The shared utility class CommonUtils still exposes three forwarding helpers for the purchase screens. PurchaseStatusIcon, PurchaseCard and errorContent each simply pass their arguments through to the composables in PurchaseViewsKt. These wrappers add a second entry point for the same UI, keep the class tied to the purchase model types, and make it harder to tell where these views really live. They should no longer be part of CommonUtils. Anyone who needs these views should use the purchase composables directly.

CommonUtils is a collection of static pass-through methods, each of which forwards to a Compose function in another file. Three of them concern purchases. PurchaseStatusIcon forwards a modifier, an app.model3.PurchaseStatus and a status-change callback. PurchaseCard forwards a title, enabled flag, icon, description, status and two callbacks. errorContent forwards a modifier, message, title, button label, two callbacks and an image resource to PurchaseViewsKt.ErrorContent. All three also pass through the composer, the changed mask and the defaults mask unchanged. They add no behaviour. Their only effect is that the purchase model and views become part of this general-purpose surface.

I plan to delete all three methods outright. I am not going to deprecate them or rewrite them around a different signature. Because they are pure forwards, removing them cannot change behaviour for any caller that switches to PurchaseViewsKt directly. The neighbouring wrappers, such as AppealEffectText and advertiserItem, stay exactly as they are. The purchase composables themselves are also left untouched.

The real risk is callers that still go through CommonUtils. That includes errorContent, whose lowercase name differs from the ErrorContent it calls, so a search for the PurchaseViewsKt name would miss those call sites. I still need to search the project for CommonUtils.PurchaseStatusIcon, CommonUtils.PurchaseCard and CommonUtils.errorContent. I also need to check whether the imports of app.model3 or Function0 in this class become unused. A compile of the whole project is the main check. Screens that show purchase cards and the error view should then render as before.